TimeoutLifecycleCallbacks no longer compiles against the rest of the app. It still refers to an activity-events bus, a Provider type and a timeout event case that no longer exist under those names, and it calls a startup-bundle method the handler no longer has. Idle timeouts must keep logging the user out, so this class needs to build and behave as it did before.

Right now the class imports ActivityEvents from app.broadcast and Provider from app.inject. It checks for TimeoutEvent.Internal and calls fetchStartupBundle() on the StartupScreenHandler it gets from the provider. The sealed TimeoutEvent in com.belsavik.timeout now has the cases InternalAlarm and ExternalAlarm. The timeout flow now comes from the TimeoutEventBus object in app.broadcast. Elsewhere the injected providers have moved to javax.inject.Provider, and dagger.MembersInjector comes alongside it where it is used. Here I follow the same pattern. I swap the Provider import for the javax.inject one, and the constructor's Provider<StartupScreenHandler> keeps working unchanged. I import TimeoutEventBus under the alias ActivityEvents so that the code already using that name stays untouched, rather than renaming every call site. The alias is a deliberate choice to keep the change small. The log branch now tests for InternalAlarm, and every other event still logs "External ALARM!".

The startup lookup moves to getSettings(). That assumes StartupScreenHandler now exposes that method and still returns a nullable bundle, because the let block depends on null meaning "no redirect". I still need to check that its return type matches what LogoutHelper.logout expects. A test should send both alarm objects through the bus and confirm a logout happens when a bundle exists. It should also confirm that nothing is cleared when getSettings() returns null.